The test host can only ask the framework to start the same app id it registers. That makes it impossible to try a start that configuration redirects to another app: for example, asking for a listed id and expecting a bundle app to open in its place. The host should be able to register one app but ask the framework to start a different id, both from its main entry and from tests. It should also cope when no app runs under the registered id after the start, instead of failing on it.

Today `start(appId, params, appClass)` registers an `ApplicationDescription` for `appId` with the given class. It calls `startApp(null, appId, params)`, idles the main looper, and returns `findAppById(appId)`. The id it registers and the id it asks for are always the same. So the pre-handler that redirects a listed app to its configured bundle app can never be driven from here with the host's own app installed. In the main path the host casts `app` to `ACMicroApp` and calls `askHandlers` whenever a page opened. When the start was redirected, a page can open while nothing is found under `appId`, and that cast then works on a null app.

I'm adding an overload that takes a separate `startAppId`. It registers for `appId`, passes `startAppId` to `startApp`, and still returns the app found under `appId`. The existing three-argument `start` delegates with `startAppId` equal to `appId`, so the current callers keep their behaviour. The main entry reads a `startAppId` system property that defaults to the installed `appId`, so a manual run can ask for a different id without changing the code.

Returning `findAppById(appId)` means a redirected start can give back null. That matches what a redirect test probably wants to assert: the asked-for app isn't running, and a page still opened. So I'm changing the guard before `askHandlers` and `drive` to require both a page and an app. A test should pin down three things. A listed id with a met redirect opens the redirect app's page while the returned app is null. The ordinary single-id start still returns the running app. The main path skips the handler questions, rather than crashing, when no app runs under the registered id.